The lock list screen casts nearly every item it reads from its list adapter to LockItem, and every view it looks up to its concrete widget type. The casts are noise and hide type mismatches until runtime. Sibling screens, such as the message center, member and finger screens, have the same clutter. I want the lock list code to read the typed item and the typed view directly, with no explicit casts, so the compiler checks the types. Tapping, selecting, deleting, editing and default-lock handling must behave exactly as they do now.

Today the lock list screen treats its adapter as if it returned Object. The tap handler, the long-press handler, the swipe menu, the action sheet, clearDefaultFlags, selectAll, the reverse selection, deleteLock and the delete-selection loop all write `(LockItem) adapter.getItem(...)`. In the edit-mode tap branch the cast appears twice, once in the condition and again on the next line. initView also casts each result of findView and findViewWithClick to EasyRecyclerView, AppCompatImageView, MarqueeIconTextView or LinearLayout. None of this logic is wrong. It is just noisy, and a wrong cast only fails when that branch actually runs.

The cause sits in the shared pieces, not in this screen. As long as the adapter's getItem returns a raw type and the base activity's view helpers return a plain View, every caller has to cast. The fix is to make LockItemAdapter's getItem return LockItem and to make findView and findViewWithClick infer their return type from the assignment target. Once those are typed, the casts here become redundant and can simply go. The message center, lock member, member edit and add-finger screens go through the same cleanup against their own adapters and the same helpers. I still need to confirm that every adapter involved exposes a typed getItem. Otherwise the bare calls will not compile.

I prefer typing the shared helper and the adapter once over the alternatives the code suggests. Keeping the casts leaves the clutter in every screen. Adding a small typed wrapper per activity would spread the same unchecked conversion across many files. A generic helper still performs one unchecked conversion inside itself. That is the same runtime behaviour as today's casts, just in one place.

There is one spot to check carefully. The loop in the delete response iterates `(List<String>) doors`. Dropping that cast is only correct if `doors` is already declared as a `List<String>`, which it probably is, given how it is built from DoorLockId strings. If it is a raw List, the for-each over String will not compile and the declaration needs typing instead. Otherwise the edit changes no behaviour. The edit-mode condition keeps its three-way OR: fewer than 5 locks, the selection not full, or the tapped lock already selected. selectAll and the reverse selection keep the `index <= 4` cap and the Admin() == 0 skip. The default-lock path still clears all Default flags, saves the config and returns the tapped item. A view id bound to the wrong widget class still throws at the assignment, as it did before, so no failure mode is added or lost.

Beyond this file, the base activity's helper signatures and the adapter class must change in step. Every other caller that relied on the untyped returns, including those in the files not touched here, needs a look. Any caller that assigns the result of findView to a supertype still works, because inference picks that type.

A test should pin down that behaviour is the same, not that the code compiles. With a list of more than five locks, tapping in edit mode should toggle only administered locks while the selection is not full. selectAll and the reverse selection should touch only the administered locks among rows 0 to 4. A normal tap should leave only the tapped lock marked as default and return it. The delete-selection path should send the DoorLockId values of the selected items.